The Drive sync manager exposes its saved settings (backup option, account name, account, file info, last-synced text and the Drive service) as read-only Kotlin properties. The new automatic-backup worker and other callers read them through function calls such as `DriveSyncManager.getFileInfo()` and `DriveSyncManager.getDriveService()`, so the code does not compile today. The account-name fallback and the Drive application name also go through an old string-lookup helper rather than the usual one. Callers should be able to use function-style accessors, and every returned value, default and null case should stay exactly as it is now.

Right now `DriveSyncManager` is a Kotlin object with six computed properties: `backUpOption`, `accountName`, `account`, `fileInfo`, `lastSyncedText` and `driveService`. Each one reads the shared prefs on every access. The backup option falls back to the first entry of `R.array.default_backup`. The account name falls back to the `not_set_yet` string through `AppUtils.getString2`. `account` returns null when the stored name is empty, and otherwise builds an `Account` whose type defaults to "com.google". `fileInfo` returns a pair only when a file id is stored. `lastSyncedText` gives "None" when the timestamp is not positive, and otherwise formats it as "dd-MM-yyyy HH:mm a" in the default locale. `driveService` builds a Drive client scoped to DRIVE_FILE and DRIVE_APPDATA, names it with `getString2(R.string.app_name)`, and returns null on any exception.

The need comes from the callers. The new `UpdateWorker` calls `DriveSyncManager.getFileInfo()` and `DriveSyncManager.getDriveService()`. Kotlin does not let other Kotlin code call a property's getter by its JVM name, so those calls fail to resolve. Code elsewhere probably expects the same function style. I am also switching `getString2` to `AppUtils.getString`. That is probably the helper the project is standardising on, but I still need to check that `getString` takes a resource id and returns a nullable string the same way, so the `?: ""` and the builder call keep their meaning.

I could keep the properties and add functions named `getFileInfo()` and so on next to them. That does not work. A property `fileInfo` already compiles to a JVM method `getFileInfo()`, so a function with the same name would clash with it. I could instead leave the properties and rewrite the worker to use property syntax, but the worker and the other callers are being written against the function form. So I convert each property into a plain `fun` with the same return type and body. Inside `getDriveService` the two uses of `accountName` become `getAccountName()` calls, and that reads prefs twice, just as the property access did before.

Behaviour should stay the same in every branch. That covers the first-array-entry default, the empty-name-means-no-account rule, the "com.google" type default, the file-info pair returned even when the name is empty, "None" for a zero timestamp, and null when building the Drive service throws. The null check on `getAccountName()` behaves the same as before, because the prefs lookup has a non-null default. I am only moving code here, not changing what that check does.

Other code that still uses property syntax will break once the properties are gone. That means expressions like `DriveSyncManager.accountName`, `.account`, `.lastSyncedText`, `.backUpOption` and `.driveService`, probably in the settings or backup screens and in any other workers. I need to search the project for those and switch them to the function calls. Any Java callers keep working, since they already saw these as `getX()` methods on `INSTANCE`. I also need to remove or repoint every remaining use of `getString2`, if that helper is going away.

A test should pin down the defaults and the null cases against a cleared prefs store. `getFileInfo()` returns null with no id, and returns a pair with an empty name when only the id is saved. `getAccount()` returns null for an empty name, and an account of type "com.google" when no type is stored. `getLastSyncedText()` returns "None" after clearing, and a formatted date after `updateLastSynced()`. `getBackUpOption()` returns the first array entry when nothing is saved. `getAccountName()` returns the `not_set_yet` text when nothing is saved.